The pin on the main screen map does not react to anything. It stays put while the user drags the map and gives no sign that a crew search is running. The screen cannot hide it and bring it back, mark it for special transport, drop the minutes in route-transport mode, or remove the edit pencil for guests. The reworked bottom menu and the order screen need to drive all of this and know when each movement has finished. Separately, saving a favourite from the pin stores the wrong address: it should save the address under the map, not the selected one.

Today PinView only handles the bubble. It shows the minutes and the address title, switches between the request spinner (showRequestProgress) and the pencil (showPencilIfNeeded), and saves addresses. Nothing moves pinRoot, fades the view or reports when a visual change is done. The screen and the new MainMenuView2 want to sequence things like "lift the pin, then start the request" or "drop the pin, then fetch the address", so the pin needs end callbacks and a way to queue work behind whatever it is currently doing. The favourite branch, where typeToSave == 3, reads SavedAddressesProvider.getSelectedAddress(). The user is saving the point the pin stands on, so it should read getMapAddress().

I want one place that owns the movement. Lift, drop, return-to-rest and the show/hide fades all go through a single pinAnimator. Starting a new one cancels the old, so a quick lift-drop-lift never leaves two animators fighting over translationY or alpha. A cancelled animator must not call its listener. Otherwise a drop cut short by a new lift would still fire "dropped" and the caller would act on a state that no longer holds. A per-listener cancelled flag covers that, and clearing pinAnimator only when it still points to the ending animation keeps a late end from wiping out the newer one. Non-animated calls set the duration to 0 instead of taking a separate path, so listeners and queued actions behave the same either way.

The bounce during crew search is an infinite REVERSE animator. It has to live apart from pinAnimator because it never ends on its own. It swings from the current resting height (lifted or not) up by half the lift height. isAnimating counts it too, so anything passed to runAfterAnimation while the pin bounces waits until stopSearchAnimation or stopAnimation. Both of those run the queued actions once nothing else is running. Lifting, dropping and hiding all stop the bounce first.

Some edge cases. A fixed pin never rises, and liftPinThen still calls its listener at once so callers don't hang. Setting fixed while lifted puts the pin down. hidePin switches to INVISIBLE only if the pin is still meant to be hidden when the fade ends, so a showPin that comes in mid-fade is not undone. stopAnimation snaps the pin to the height and alpha its flags describe and flushes the queue. reset goes further: it also lowers the pin, hides the spinner and the badge, and calls resetCrewsRequest.

The screen-facing toggles are thin. Progress maps onto the existing spinner and pencil methods. The hint and the special-transport badge are looked up by id and left alone if absent. Standard mode sets needTimeInPin and refreshes the point. Arrival mode sets point 1 and updates the title. Guest mode clears showPencil and hides pencilIcon, or schedules the pencil back. The layout probably needs the pin_lift_height dimension and the hint and badge views, and MainMenuView2 and the order screen have to call these; both still need a look.

Tests should pin down several things. A listener fires exactly once after a lift or drop completes and never for a cancelled one. A fixed pin does not move but still notifies. runAfterAnimation runs at once when idle, and when bouncing it runs only after the search animation stops. hide followed by a quick show ends visible at full alpha. Saving a favourite stores the map address.